When she rates a wine that is not yet in her wines, for example one found in search, and then taps the wishlist right away, the wishlist mark can vanish. The add of the wine is still being posted, and the server's answer, which does not carry her new wishlist choice, overwrites what the phone holds. The later refresh of the same wine already tries to keep her wishlist, but a tap that lands just as the answer is stored can still be lost there. A wishlist pressed at once should stay, in both places.

The worker stores the backend's copy of her wine in two places. In the first, when the wine is new to her, it posts `addWine` and, on a successful response, sets the local id and drinking window on the answer, saves it through `UserVintageRepository.saveFromApi` and calls `update()`. Nothing there looks at her wishlist, so whatever `wishlisted_at` the server returns replaces the local one. In the second, the refresh near the end of the run, it loads the stored row and checks `wishlistUploadQueued` before calling `getUserVintage`. After the answer it loads the row and checks the queue again, and it keeps the local `wishlisted_at` if an upload is queued or the value changed meanwhile. The check and the later `saveFromSync` are separate steps with no transaction around them, so a tap that writes the row between them is overwritten.

The new-wine case is the one she hits in practice. She rates from search, the add goes out, she taps the heart, and the add's answer comes back without it. I also think the queue check alone is not enough there. While the local row has no server id yet, a wishlist change probably cannot be queued for upload, so `wishlistUploadQueued` would say no even though she just changed it. The sign that the phone holds something the server cannot know yet is `stored.getId() == null`, so that case should also keep the local value.

I don't want two copies of the keep-the-wishlist logic drifting apart, so I'll put it in one private static method. It takes the call, the local id and a `Consumer` that does the place-specific storing. It reads the stored `wishlisted_at` and the queue state, runs `call.d()`, and on success checks the queue again. Then, inside a transaction, it reloads the row. It copies the local `wishlisted_at` onto the answer if an upload is queued, the row has no server id, or the value differs from the one read before the call, and it hands the answer to the consumer. It returns the response, so both callers still branch on `response.a()` for what follows: `uv.refresh()` and `createReview` in the first case, the reload and post in the second. Running the final check and the store in one transaction means a wishlist write that starts meanwhile waits for the store and then lands on top of it, instead of being overwritten.

The refresh's own rule about her place stays inside its consumer. It reloads the row, clears `scan_location`, keeps `scan_location_id` from the phone and calls `saveFromSync`. That reload now runs inside the transaction, which is fine. The comment there gets shorter and points to the shared method for the wishlist part.

Edge cases: an unsuccessful response stores nothing and is returned as before, so the comment about `backendReview` staying null still holds. An `IOException` from `call.d()` still propagates, because the method declares it. If the row is gone (`stored == null`), the answer is taken as is. Capturing `wishlistedAt` before the call is what catches a tap made while the request is in flight and already finished by the time the answer comes.

The test should follow her path. Sign in, search for a wine that is not yet hers, open its page from the results, rate it and save, then check that a wishlist pressed at once still holds after the add is posted. That needs `openRow` in the discover tests made package-visible and imports for the search activity and fragment in the my-wines tests.